Several GUI classes are full of redundant casts. Examples are casting the result of Application.getInstance(ReEncoderApp.class) back to ReEncoderApp, casting null to String, and casting list elements to their own element type. They add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In SelectProfilePage the constructor looks up both the ActionMap and the ResourceMap through ((ReEncoderApp) Application.getInstance(ReEncoderApp.class)).getContext(). getInstance is generic on the class it is given, so it probably already returns ReEncoderApp, and getContext() lives on Application anyway. The cast buys nothing, so I drop it in both lookups. The same pattern is in NewProfilePage, StartPagePage and ReEncoderGUIView, and I remove it there too. While I am at it I also remove the (String) null in setStatusBarMessage, provided only one overload takes a single argument so the call stays unambiguous. I remove the AudioFile cast on the typed list in AudioFileTableModel as well.

The cast on getWizardData in EditProfilePage is actually needed, so I keep it and only drop the extra parentheses. Nothing changes at runtime. The check is that everything compiles and the wizard pages still bind the deleteProfile action and the resource strings.